The SMS backup has several bugs. Messages near a daylight-saving change are sent with the wrong time, because the same DST adjustment is applied to every message. The "since" check subtracts an offset, so messages are kept or dropped inconsistently. The message exactly at the last backup time is sent again. Chunk sizes grow much faster than the data really added, so chunks are flushed too early. A single message larger than the file limit is never sent. Cleanup can fail when the connection was never opened. Backups should be complete, correctly timestamped and free of duplicates.

In the message loop, the caller keeps a message when its timestamp is greater than or equal to `since`. Then `backupMessage` runs its own check. It builds an offset from `timeOffset`, adds a fixed 3600000 whenever the `daylightSaving` flag is set, and drops the message if the timestamp minus that offset is below `since`. So the two filters disagree. A message can pass the loop and still be dropped inside. The DST hour also depends on the device's state now, not on the date the message was sent. A winter message backed up in summer gets an extra hour. I want the offset for each message's own date. I will build a `Calendar` from the message timestamp and ask `TimeZone.getDefault().getOffset` for that era, year, month, day and weekday. For milliseconds within the day I will pass `(T + timeOffset) % 86400000`. `Calendar.MONTH` is already zero-based, as `getOffset` expects. The keep check inside then compares the raw timestamp with `since`. The written value still adds the offset. The `daylightSaving` field may end up unused; I should look at where it is set.

The caller will use a strict `>`. `since` is probably the time of the last message already backed up, so `>=` sends that message again on every run. This leaves the inner check at `>=` while the loop uses `>`. The inner check is looser, so the loop decides, and the comment should not claim the two match more than they do.

On chunking, `chunkSize += byteBuffer.size()` looks wrong. `byteBuffer` probably holds the whole chunk so far, not just the last message. Adding its size after each message therefore counts earlier bytes again and again. Setting `chunkSize` to the buffer's size fixes that. I also need to handle a message whose body plus 150 bytes of markup is at or above `maxFileSize`. Today that test fails even when the chunk is empty. The flush branch then steps `messageIndex` back, and the same message probably fails again after every flush, so it never gets sent. Letting it in when `chunkCount` is zero sends it alone. That is better than dropping it or raising the limit.

In `finally`, `client.closeConnection()` will throw if the failure came before `client` was set. That would hide the real `SyncException`. I will guard it with a null check. I will also give `byteBuffer` back through `StringUtil.releaseByteStream`, which I still need to confirm behaves well on a partly written buffer.

Tests should cover these cases. A message stamped exactly at `since` is skipped. A winter message backed up during summer time gets only the standard offset. Messages that share a chunk are counted once each. An oversized first message goes out alone, with no endless loop. A failure before connecting still surfaces the original error.